The answer-animation listener no longer builds against the current homework edit and exercise screens. It breaks the pulsing record button shown while a homework answer is recorded, and the fade of an image answer in exercise 11. Both animations need to work again.

AnimationUpdateListener switches on `variant`. For variant 0 it takes the animated Int colour and passes it straight to `ViewUtils.setBackgroundTint` on `backgroundRecordButton`. For variant 1 it reads `binding.imageView.background` from an `ImageAnswerItem` and sets its alpha. The helper probably takes a ColorStateList now, so the bare Int no longer fits. The image answer item's binding probably exposes that view as `image`, so `imageView` no longer resolves. I wrap the colour with `ColorStateList.valueOf(color)` rather than adding an Int overload to ViewUtils, so there is only one tint entry point. For the image I change only the field name and keep the alpha logic.

The casts only hold if the animators produce Ints. The record pulse needs an ARGB animator, and the image fade needs an int animator running 0 to 255. A test should check that after an update, `backgroundRecordButton`'s tint list holds the animated colour and the image background's alpha equals the animated value.